The single-live interaction fragment no longer matches the view models and views it drives. Its PK timer still asks the PK view model for the round's end time, which that view model no longer provides. Several other calls, covering the streamer hot label, the campaign check during PK, army promotion, purchase events, streamer growth and group-call readiness, use member names or arguments that probably no longer match their collaborators either. The fragment needs to build again and drive each feature through what its collaborators expose today, so that PK, army, purchase and growth behaviour in the room keeps working.

The clearest break is the PK timer. The fragment calls pkTimerView.showTime with the type, the duration and getPkViewModel().getTimerEndTime(). PKViewModel no longer has getTimerEndTime; the end-time getter is gone and a videoTopOffset property, filled in by PKInfoView, sits in its place. So the third argument has to come from somewhere else. The view model's in-progress flag, isPkInProgress(), is what I pass now. That assumes showTime's third parameter is a boolean in-progress flag, which I still need to confirm in the timer view. I am not rebuilding an end timestamp from pkModel inside the fragment, because that would bring back a value the view model chose to stop exposing.

The other calls go through the same pass, and each is probably a rename or a changed contract on the collaborator's side. The streamer hot label and its icon and background now gate the streamer menu on isViewer(). The log call next to it already tags the click as "viewer", which fits. The campaign view model's PK flag becomes setCheckingVisible, set to true when the PK timer starts and to false in resetPkLayout. cancelPkAnimations calls resetViews on the ending view in place of stopAnimation. Both army checks, the red-envelope list and the army promotion message, read getMemberCheckEnabled. I am keeping the two army checks alike so the list and the promotion message cannot disagree.

The new-user window check in onReceivedArmyLiveStreamPromotion has a different meaning now. NewUserUtils.isWithinNewUserWindow gets getHideArmyPromotePeriodInHours() from the user setting in place of the register time. I need to check that helper's parameter contract so that an hours value is not read as a timestamp. If it is read that way, the promotion message could be hidden for everyone or for no one. The order of the checks stays as it is: army gating first, then the new-user window, then the AB test.

observePurchaseEvent now returns early for guest users, via isGuestUser(), and no longer keys on a purchase-disabled flag. The Javadoc above it still talks about purchase events being disabled. Since PurchaseEventViewModel now declares showPurchaseEventDialog and showGoodsGiftDialog, the observers the fragment registers should resolve against those. tryShowPKRuleHint calls checkPkEventId on the PK view model in place of showPkRuleHint. When a group-call Ready action arrives, the message presenter's events are cleared with clearEvents and not refreshed. Clearing drops the old events, while refreshing would have kept them, so I need to be sure that is what the presenter is meant to do at that point.

showStreamerGrowthDialog now calls fetchStreamerGrowthData and no longer calls fetchDailyTasks. I am updating its doc comment to say that the streamer's growth data is fetched again after the dialog is shown, so the comment does not keep promising daily tasks. The dialog is still replaced when one already exists, and it still receives mStreamUserID and myUserId.

To test this, I would check that the PK timer becomes visible and gets the in-progress flag during a round. resetPkLayout should clear the campaign checking state, and the army promotion message should be suppressed when member checks are disabled or the user is inside the configured hide period. Purchase observers should not be registered for guests. A group-call Ready action should clear the presenter's events exactly once.